The model beans in this app, including the coupon/course signup item, its nested Comment, PointInfo, LoginUserInfo and several result entities, currently implement java.io.Serializable. They get passed between Android components, and Serializable is slow and reflection-heavy for that. We want these beans to travel through Intents and Bundles as Android Parcelables instead. Every field, including the nested comment, must survive the round trip unchanged. Existing code that builds these objects with a no-argument constructor and sets public fields must keep working.

DJQ_kcbm_item is a plain bean with public fields: eleven Strings (institutename through rank), a double star, and a nested Comment. It implements Serializable, so anything that puts it into an Intent goes through Java serialization. I'm moving the whole bean layer to Parcelable together. Comment, PointInfo, LoginUserInfo and the result DataEntity classes are converted in the same pass, which means DJQ_kcbm_item's nested Comment can be parcelled as well.

For this class I'll use the standard shape. A public no-arg constructor keeps existing construction and reflection-based JSON mapping working. A protected constructor takes a Parcel, writeToParcel writes the fields, describeContents returns 0, and a static CREATOR is defined. The order matters. Reads must match writes exactly: the eleven strings in declaration order, then the double, then the comment. I write the comment with writeValue and read it back with readValue, passing Comment's class loader. That handles a null comment without extra flags. readParcelable would work too, and is what Yhq1XQResult's DataEntity uses for its nested entities. The strings may be null, which writeString and readString handle.

Callers that use getSerializableExtra or putExtra with a Serializable cast for these types probably need to change to the parcelable getters; I still need to grep for them. A test should write an item to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every string, the star value and the comment fields match. It should also cover a null comment and null strings.